Several RecyclerView click listeners and adapter callbacks check whether a holder still has a position by comparing getAdapterPosition() against a bare -1. This magic number hides its meaning. Express these checks through RecyclerView's own "no position" constant everywhere, keeping behaviour unchanged.

In SoundDetailsClickListener, onClick only opens the details fragment when the holder's getAdapterPosition() is not -1. The same literal comparison shows up in NarratorClickListener, RemoveStoryClickListener, UnselectStoryClickListener, TagClickListener, SheetStateCallback, StoryVolumeSeekListener, SoundClickListener2, ReminderLongClickListener, and in SoundListAdapter's attach, detach and bind paths. Each one relies on -1 being RecyclerView's sentinel for a holder that is unbound or mid-removal. The comments repeat that fact, but the literal itself never says what it means.

I'll use RecyclerView.NO_POSITION in every one of these checks and import androidx.recyclerview.widget.RecyclerView where a file doesn't already have it. SoundListAdapter already references RecyclerView, so it needs no new import. NO_POSITION equals -1, so both the != and == comparisons keep their current meaning. That includes ReminderLongClickListener's existing "> 3" condition. No test should see a behaviour change. The remaining uses of -1 in the other files probably still need a quick search.